The preferences screen test only checks a reduced catalog. Nothing sets up the app's components before the screen loads, so the test asserts that "Custom locale" is missing. A real app has those components registered and shows the full catalog, which includes the locale entry. The test should set the app up the way it runs in production and check that the full catalog, "Custom locale" included, appears.

Today the rule in MyChartPreferencesActivityTest's before() only sets MyChartManager.applicationContext. With nothing registered in ComponentAPIProvider, the screen falls back to the basic catalog. The test pins that fallback down: it asserts the General/Testing entries exist and that "Custom locale" does not. So the test covers a state no shipped app is in, and the full-catalog path, which real users see, goes untested.

I'll register the bridge the same way the app registers it, and the bridge's own new test does the same. That means one MyChartRefComponentAPI instance, registered under both ComponentAPIKey.MyChartRef and ComponentAPIKey.Application. I'm using one shared object on purpose: a stub for each key could drift from the real wiring. Registration has to happen in the outer rule, before composeRule starts the activity, or the screen will have already picked its catalog. The test is then renamed to showsTheFullCatalogAndTheAboutDialog, and the assertion flips to "Custom locale" exists. The existing checks for the basic entries and the About dialog stay as they are. One thing still needs a look: whether ComponentAPIProvider is a process-wide singleton that keeps registrations between tests. If it does, other tests that expect the basic catalog could depend on the order tests run in.